The spider code builds and checks SpiderEvent objects with bare integer type codes: 0 for content found, 2 for stop, 3 for error. Readers have to lean on comments or guess what each number means, and a mistyped number compiles without complaint. Event creation and event-type checks should say which kind of event they mean. The events sent and their order must stay exactly as they are now.

BasicSpider sends error events in three places as new SpiderEvent(3, 0, 0, null, null): when checkTempDirectories throws, when depthIsOK fails, and when getStrategy or initSpider throws. depthIsOK itself sends one too. FileCrawler uses 3 for error, 2 for stop and 0 for content. BasicSpiderVerityAdapter compares getEventType() against 0 and 2. Nothing ties these numbers together except comments like "0: content found", so the meaning lives in convention. I'll refer to the named constants on SpiderEvent, SPIDER_ERROR_EVENT, SPIDER_STOP_EVENT and SPIDER_CONTENT_EVENT, in every producer and consumer. They must keep the same values so observers see no difference. An enum would be cleaner, but it would change the constructor and getEventType signatures and every caller, which is more than a readability fix needs.

The change must keep behaviour the same, quirks included. A negative depth still sends two error events, because depthIsOK notifies and the caller notifies again. The depth failure path still returns without interrupting the cleanup thread. FileCrawler still crawls and sends a stop event after reporting an unusable directory. Any other files that use raw event numbers probably need the same update, so I should search for them. A test should check that each constant equals its old number and that a negative depth still sends exactly two error events.